When the editor's button panel has been rearranged so that the preview (eye) button no longer sits in the last slot, the button that ends up in the last slot disappears, such as the todo button. Meanwhile the eye button appears even though the preview setting is off. Every button should stay in the panel, and the eye button should show only when that setting is on, wherever it stands.

Right now the panel-rebuilding method in EditorFragment re-adds children for slots 0 through 12 unconditionally. The child named by the "13button" preference is added only when "disable_preview" is true, which is also when binding.eyeIcon is made visible. That ties the preview's visibility to a slot rather than to the button. If someone swaps "12button" and "13button", the eye button is added in slot 12 and whatever child lands in slot 13 is silently left detached. I'll add the "13button" child like every other one and keep only the setVisibility(View.VISIBLE) call under the flag. This probably relies on eyeIcon being hidden by default in the layout, which I should confirm.

A test should swap those two slots, open a note's preview, tap the edit button, and check two things: the todo button's parent is the button panel, and the preview button is not shown. Alongside this, ViewNoteActivity should replace the preview with the editor so that Back rebuilds it with the saved text. It should also title the note by its file name rather than its path.